Views set into the title bar's middle or right section don't honor the gravity passed with them. A custom middle or right view doesn't line up as the caller asked (for example, vertically centered), so custom title bars look misaligned. Passing a gravity should actually position the view within its section.

Both setters clear the section with removeAllView and build a FrameLayout.LayoutParams with the requested gravity. The middle one uses WRAP_CONTENT for both sizes, and the right one uses WRAP_CONTENT width and MATCH_PARENT height. They then add the view to mMiddleLayout or mRightLayout. Since the gravity is ignored, those containers are probably LinearLayouts, and I should confirm that in their declarations and inflation. If so, addView hands the params to the LinearLayout's checkLayoutParams. A FrameLayout.LayoutParams is not a LinearLayout.LayoutParams, so the parent converts it through generateLayoutParams. That copies the sizes and margins but drops the gravity. The fix is to build LinearLayout.LayoutParams with the same sizes so the gravity survives.

I keep the existing sizes: wrap for middle views, and full height for right views, as the comment says. Setting gravity on the containers themselves would be the alternative, but it would change every child and wouldn't respect the per-call value. A test should add a view with Gravity.CENTER_VERTICAL and assert that its layout params are LinearLayout.LayoutParams carrying that gravity.